This string-accessor file no longer builds against the current resources code. Its cached holders call builder functions by names that no longer resolve, such as almostDone(), alreadyHaveAnAccount(), the chatFollowBanner* builders and allowLolaToTrackActivity(). Its extension properties are also declared on ResourceScope<StringResource>, but ResourceScope is no longer generic. I want the file to compile against the current StringResources2 API and the plain ResourceScope receiver. Each public accessor should still return one cached instance per process, and the documentation should describe the receiver correctly.

Each private holder in this file is a Lazy<StringResource>, and each public extension getter returns that holder's value, so one instance is shared across every read. The holders call top-level builder functions. Several of those calls no longer resolve. StringResources2 now builds these resources through functions such as initAlmostDone, initAlreadyHaveAnAccount and initAlsoIncluded. The track-activity builder now uses the allowAppToTrackActivity name. The getters themselves are declared on ResourceScope<StringResource>, and that type argument no longer fits ResourceScope. Because of both problems, the file does not type-check.

For the holders I point each lazy at what StringResources2 exposes now. For almostDone, alreadyHaveAnAccount and alsoIncluded that means calling the init builders by qualified name. For the chat follow-banner strings it means the createChatFollowBanner* functions. For chatMode, chats and checkOnlineUsers it means the members StringResources2.chatModeResource, chatsResource and checkOnlineUsersResource. I still need to check that those three members are typed StringResource and not Lazy<StringResource>. StringResources2 keeps many of its fields as Lazy, and wrapping one of those inside lazy would not match the declared holder type. The track-activity holder switches to allowAppToTrackActivity().

One option the code suggests is to read StringResources2's own lazy fields, such as almostDone.value, instead of calling the builders. I call the builders so this file's holders stay private and self-contained, in line with its comments. The cost is that StringResources2.almostDone and this file's addStory build separate instances. They are equal in content but not identical, so no caller should compare them by identity across the two files. That is worth checking where shared identity might matter.

Changing the receiver to plain ResourceScope is mechanical for every getter: addPhoto, addPhotos, addPost, addStory, addStoryButton, addStoryVideoCall, callDeclined, callMissed, callSystemMessagePublic, callSystemMessagePrivate and storyDefault. With the plain receiver, the call and callMissedByUser getters are dropped. I need to search callers that use with(scope) { call } or callMissedByUser and move them before this lands. The doc comments that mention ResourceScope<StringResource> are reworded so they no longer name a type argument. Other getters read holders whose names do not obviously match them. For example, callDeclined reads callMissedValue and addStoryButton reads callValue. I am not changing those here, but someone should review them separately rather than treat the current pairing as intended.

Several other files are being adjusted in the same effort. Other resource objects are moving to Lazy<StringResource> holders and fully qualified builder calls, and some inline accessors are being removed. So a full build is the only reliable check that every reference now resolves. I also need to make sure no other file still declares an extension on ResourceScope with one of these names, since that would clash once the receiver is plain.

A test should pin down a few things. Reading addPhoto, addStory and storyDefault twice inside with(scope) returns the same instance both times. The holders behind addStory, addStoryVideoCall and storyDefault produce resources equal to what initAlmostDone, initAlreadyHaveAnAccount and initAlsoIncluded build. The holders behind callDeclined and callMissed produce resources equal to what createChatFollowBannerFollowedYou and createChatFollowBannerYouFollowed build. The accessors resolve with a plain ResourceScope receiver. A compile-level check that nothing still references call or callMissedByUser would catch missed callers.